The digital certificate test stops once the install flow is finished. It never returns to the certificate page to check what that page now shows, so a wrong status or a wrong button label after installing would go unnoticed. The test should cover the page after install: it says the certificate is installed on this device, and its button offers to delete it.

Today the test in DigitalCertTest runs the certificate install. Its last check loops over the content's children to make sure no visible JPPCustomKeyboardPanel is left. After that it ends. Nothing confirms that the certificate toggle page has caught up with the new state. I want to continue from where the flow leaves off. I open "Digital certificate" from the JPPPaySettingFragment page, pick up the JPPDigitalCertToggleFragment view, and find the "Installed on this device" text the way the other checks do, with view(). Then I assert that the jpp_digital_cert_toggle_action button reads "Delete". That needs a TextView cast and its import.

I'm checking the label and not clicking it. Clicking would pull the delete flow into this test, and what I want pinned down here is the installed state and the action it offers. I also draw the page as "cert-status-installed" through PayPages.draw, the same way other tests are starting to capture screens, so the layout can be looked at.